ImageListAdapter loads its thumbnails through Picasso calls with single-letter names like a(...) and c(), which say nothing about what each step does. These should read as the ordinary named Picasso calls, matching the other adapters, so the image loading can be understood and maintained.

In getView, ImageListAdapter fills the calendar_day ImageView with Picasso. If the position's URL is empty it loads the not_selected_size mipmap; otherwise it loads the URL. Both go through Picasso.a(context).a(...).a(w, h).c().a(dayText). The letters are unclear, but from their arguments and position they probably mean with, load, resize, centerCrop and into. The FlipImageAdapter request has the same shape, a(size, size).c(), and that is being rewritten as resize(...).centerCrop(), which supports this reading.

I will rewrite both calls with the named methods and keep the arguments as they are: the same resource, the same URL, DimenConstants.dp16 * 4 on each side, and the same target. The empty-URL branch and the iv_tag visibility toggling do not change, so behaviour should stay the same. The other adapters in the project get the same renaming, so they all use one consistent API. A useful check is that both branches still show the image center-cropped at the same size, and that iv_tag is hidden only for empty URLs.